Network calls in the goods-source screen, and in the same pattern elsewhere, wrap the result of OkGo.post(...).params(...) in an explicit cast to PostRequest. The cast adds nothing and clutters every request site. The request code should read cleanly without it, and behaviour should not change.

In GoodsSourceActivity, two search methods build HttpParams with start, length and a formId (3020511 and 1060511). Each then assigns OkGo.post(...).params(params) to a PostRequest local through an explicit (PostRequest) cast. The chained params call probably already returns the request's own type, since it is built on the self-typed builder OkGo uses. If so, the cast is redundant noise. I want to drop it rather than change the local's declared type or restructure the call, because the goal is only to remove clutter. The URLs, params and JsonCallback handling stay exactly as they are.

The same cast sits in BindingActivity, BindCaptainActivity and GytPickUpActivity, so I am cleaning those in the same pass to keep the pattern consistent. The declared type is still the raw PostRequest, so I need to check that the code compiles cleanly without the cast. There is no behaviour to test beyond a successful build, plus a quick check that the search requests still return rows.